The movie trade-base code logger still calls the old logging, service-lookup and exception helpers. These are CodeLogger, ServiceLoader.getService and ExceptionUtils.toMessage/findCause. The rest of the module is moving to CodeLogHelper, ServiceLoaderFacade.load and MovieExceptionUtils, and this class has to follow before the old entry points can be dropped. Behaviour must not change. Info and error logs keep their tag and log name, and they keep the "s_" prefix when a MovieServerException sits in the cause chain. City and user ID are still attached to the message, and the message text still carries the exception details.

Right now MovieCodeLoggerDefault has two public logging paths, one at info level and one at error level. Each walks the cause chain with ExceptionUtils.findCause looking for a MovieServerException. If it finds one, it logs under "s_" plus the log name and builds the text from that server exception. If not, it logs the outer throwable. It writes through CodeLogger.info or CodeLogger.error. createMessage fills a CodeLogContent with city name and user ID, using services it gets from ServiceLoader.getService on the application context, and then sets the message. Everything else in the module is moving to different entry points, so this file now depends on APIs that are going away.

I'm treating this as a one-for-one rename and nothing more. The logging calls become CodeLogHelper.info and CodeLogHelper.error, with the same tag, name and message arguments. That matches how MovieCodeLog is being updated, since it is also moving onto CodeLogHelper. The service lookups become ServiceLoaderFacade.load with context.getApplicationContext(), as in the sibling files. findCause becomes MovieExceptionUtils.findCause. I could have added a small private wrapper so each call site stays short. I won't, because the other call sites in the module inline the new calls directly and consistency matters more here.

One part is not a straight rename. The old ExceptionUtils.toMessage had a single-argument form. The replacement, MovieExceptionUtils.buildDebugInfo, takes an exception plus a list of cause classes to skip, typed as List<Class<? extends Throwable>>. MovieCodeLog passes a singleton list holding CompositeException there. This logger never filtered anything, so I pass an empty list. Collections.emptyList() does not need the explicit type witness, Collections.<Class<? extends Throwable>>emptyList(), to infer the bounded wildcard type inside a method argument, though the witness spells it out. I assume an empty skip list means the message is built from the whole chain, the way the one-argument toMessage probably did. That is inferred, so I'll read buildDebugInfo to confirm it.

Edge cases. If the cause chain holds a MovieServerException, the "s_" branch still returns early and logs only that exception. createMessage keeps its try block. The comment in the other MovieCodeLoggerDefault says a null context ends up in the catch, and this copy has the same try structure. Whether ServiceLoaderFacade.load returns null or throws for a missing service is worth a look. The old getService behaviour has to match, or a missing service could slip past as null. The robust PatchProxy dispatch stubs stay untouched.

Other work: every remaining ServiceLoader.getService/load caller and every ExceptionUtils reference across the module has to move too, or the old classes can't be removed. A test should check the following. An exception wrapping a MovieServerException is logged through CodeLogHelper at the right level with the "s_" prefix and the server exception's text. A plain exception is logged under the bare log name. The JSON message still contains cityName, userId and message when the mocked services are present.